When a customer refresh fails because the server sends a customer with no name, the refresh can leave the local person table in a bad state. A transaction may stay open, which blocks later readers, or the partial list may be written. Either way the next refresh or a plain read can fail or hang. The test for this case only checks that a later refresh loads. It should also check that the failed list is not stored and that the table stays readable. The two refresh-failure tests should also be combined into one scenario.

Right now CustomerRefreshFailureTest has two tests. The first logs in, makes Steps refuse with 110, refreshes, waits for G.isReady, checks that prg_wait is gone and that the person icon has no animation, then resets the refusal with Steps.refuse(0) and loads customers again. The second logs in again, appends a customer with ID 6 and Code "1006" but no name to customers.json, refreshes, waits for readiness, restores the file and loads again. Neither looks at what the failed refresh left in the database. "The person table is usable" is only inferred from the next refresh succeeding. That does not catch a failed list being kept, and it may not catch a transaction left open if the reload happens to share the connection that holds it.

I'm merging the two into one test, failedRefreshesLeaveTheNextRefreshWorking, so a single login runs through both failures in order. That saves a login and also checks that a failure after a 110 failure still recovers. After the nameless-customer refresh I count the rows with DatabaseManager.getInstance().countRows("SELECT * FROM person") and expect 0. I expect 0 on the assumption that nothing had been stored in the person table before this refresh. The count runs inside a FutureTask on a separate daemon thread, with get bounded at 5 seconds. If a transaction is still open, a reader on another thread probably blocks, and I want that to show as a timeout failure rather than a hung test run. Making the thread a daemon means a stuck reader won't stop the JVM from exiting.

The test pins down three things: the failed list is discarded (zero rows), the lock is released (the read returns in time), and a later refresh with the restored file still loads. The imports for FutureTask and TimeUnit come with it.